The hot-topic click listener does two unrelated jobs. Case 0 opens a topic's detail page from the home page. Every other case runs the translate view's hot-word search. That second path ties this homepage listener to the translate widget and its search-submit model. The translate view handles its own clicks, so the listener should cover only the hot-topic case. The topic click should also stop reading the holder's raw context4 field and get its context through the holder. This keeps the listener small and its dependencies honest.

Right now HotTopicItemClickListener switches on caseId. Case 0 casts obj to a TopicListItem and obj2 to an HPHotTopicHolder. It logs FA4_028 before the context check, then reads hPHotTopicHolder.context4, and if that is non-null it starts ZybWebActivity with the topicDetail link. Any other caseId falls into the default branch, which casts obj2 to TranslateView and obj to SearchSubmitTranslate and calls TranslateView.startHotWordSearch. That branch is the only reason this file imports TranslateView and SearchSubmitTranslate.

The translate view now handles its own hot-word clicks, so I am dropping the default branch and both imports. I will leave a short comment in its place so a reader knows why non-zero cases do nothing. I am not adding a fallback that throws: a stray non-zero caseId now just returns without doing anything, which is harmless. The constructor doc should stop describing the TranslateView and SearchSubmitTranslate pairing. It still needs to say that $data and $holder receive obj and obj2 whatever their types. For the context I will call getContext() on the holder rather than reading context4. I still need to check that HPHotTopicHolder exposes getContext() and that it returns what context4 held. The null guard stays, so a holder without a context still only logs the event.

I also need to search for any remaining constructions of this listener with a non-zero caseId, probably in the translate view's own code. Tests should check that case 0 still logs FA4_028 before the context check. They should check that the intent carries the topicId exactly as before, and that a null context opens nothing. They should also check that a non-zero caseId neither crashes nor starts an activity.